When the last song of a folder finishes, the player screen stops following playback. If the user then presses previous (or next), the music plays again, but the title, elapsed time and seek bar stay frozen on the old song. The screen should start following playback again as soon as the user presses previous or next after the end.

When the last track completes, FolderPlayer sets isCompleted and unregisters the receiver for the "android.intent.action.folder_player_progress" broadcast. That is why the elapsed time stays at the full length. The prevBtnClick and nextBtnClick listeners only send cmd 4 or cmd 3 to the service, so the receiver never comes back and the title never changes. I will fix it in both click handlers. If isCompleted is set, each handler clears it and registers the receiver again with the same action before sending the command. Putting the check in the handlers ties re-registration to the user's action. Checking the flag first means the receiver is never registered twice while playback is still running. The code that registers the receiver elsewhere probably uses the same filter, but I still need to check that.

The test plays b.mp3, the last file in the folder. It then moves the seek bar to 59700 and calls onStopTrackingTouch, and waits until elapsed_time reads "1:00". Next it clicks prevBtn. It expects the media player to be playing and the title to read "a.mp3". That confirms the screen has started following playback again.